In the method that derives the output file name for PGP decryption, the loop variable is misspelled as "enctypedExtension", and the final name is built into a temporary variable only to be returned on the next line. Fix the spelling and simplify the return so the code is easier to read and search. Behaviour must not change.

createDestinationName takes the source's name and walks EXTENSIONS. If AbstractRemoteAction.flowFlag is set, it returns the name unchanged. Otherwise it strips the first extension the name ends with. If nothing matches, it appends ADDED_EXTENSION. The loop variable is spelled "enctypedExtension", which looks like a typo for "encrypted" and makes grepping awkward. The fallback result also goes through a local destinationName that serves no purpose. This is purely a readability cleanup.

I rename the variable to encryptedExtension and return the concatenation directly. I leave the rest alone: the two flowFlag checks, the order of the checks and the substring arithmetic. The second flowFlag check after the endsWith test is odd, since the first check already returns whenever the flag is set, but that is out of scope for a rename. The variable is local to this method, so nothing else needs updating. A test should pin that a name ending in a listed extension loses it, and that a name ending in none of them gains ADDED_EXTENSION.